The group-related layout operations are full of casts that do nothing. A variable already typed as ModelElement gets cast back to ModelElement, and a method's return value gets cast to the type it already has. The casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some type conversion really happens there. They should be cleaned out of these operations with no change in behaviour.

In MasterGroupOperation the constructor parameter canvas is declared as ModelElement, yet it is cast to ModelElement before getCanvas() is called. The same thing happens in the loops. The children loop variable and the interactionChildren loop variable are ModelElement, but they are cast again inside an instanceof ModelElement check before calling u() or a(interaction). In the site branch the ((ModelElement)site).t() cast probably does nothing as well, going by the plain site.t() it becomes. The contains check in the expression-value code casts value.a().a() to ModelElement before passing it to items.contains. Because contains takes Object, that cast never affected the lookup. I am dropping each of these casts and leaving the instanceof guards, which stay trivially true for the loop variables. Removing those guards as well would be a separate cleanup.

The sibling operations have the same noise, so they change together. In AddToGroupOperation the ElementUtils.e results are cast to ContainerComponent. UngroupOperation casts the getActionType() result, CreateGroupOperation casts getTabs().get(0) and selectedItem, and the loop variable is already an ActionComponent. Dropping the return-value casts compiles only if those methods already declare the target types. I still need to check that, because if a signature is broader the cast has to stay. No test changes are needed since behaviour is identical. The existing group, ungroup and master-group undo/redo tests should pass unchanged, along with a clean compile.